The driver-question screen no longer builds: its shared title-bar include and the exchange result accessor don't match what the code references. The back arrow should close the screen again, and the fetched questions should show in the list as before.

Right now DriverQuestionActivity wires finish() to includeTitle.backButton and passes exchange.getResult() into DriverAdapter. Other screens reach into the same include under different names: backButton, btn, closeButton, and title versus titleText. So the title bar's views are probably being unified, with the back view now generated as backIcon. This activity has to follow that, or the binding reference breaks. I'm keeping the click handler as a plain finish(). The title text assignment through titleText stays the same.

For the result, I'm switching from getResult() to the Kotlin property form, exchange.result. That probably reflects how the parsed DriverBean's accessor now looks, though I still need to confirm the type returns a list DriverAdapter accepts. The runOnUiThread wrapping stays as is, since the callback isn't assumed to be on the main thread. A quick manual check should cover it: tapping back closes the screen, and a successful response fills recycleView.